The character-decoding loops in AdKitBridge cast their XOR results through `(char) (int) (...)`. The extra `(int)` cast is redundant and clutters already dense code. The loops should read cleanly, and every decoded character must stay exactly the same.

Two loops in AdKitBridge build a char array from an XOR expression. One reads from `charTable` with an offset under `CharDecodeState`. The other reads from `chars` under `XorDecodeState`. Each XORs a table entry with the loop index times a key and with one more key. In Java, XOR on char and int operands already produces an int through binary numeric promotion. So the inner `(int)` cast does nothing, and the outer `(char)` narrowing alone gives the same 16-bit truncation. Dropping it leaves behaviour unchanged and only removes noise.

I keep the `(char)` cast, since assigning an int to a char element needs it. I also leave the synchronized static index fields alone, because restructuring them would be a different change. Sibling decoders in other classes, such as DeviceInfoCollector and PositiveComparison, get the same cleanup, and LiteralOperand and AndCondition get it along with dropped `(char[])` clone casts and inlined temporaries, so the pattern stays consistent. A test should check that decoding a few known inputs gives the same strings before and after.